The RecentNewsBean data class, along with its nested BookListBean, CategoryBean and TopicBean, is hard to read. Every getter/setter pair sits directly against the next, and the pairs also run straight into the field declarations and the nested class headers. Skimming the file to find one property's accessors means scanning a solid wall of methods. The class should be laid out so each property's accessors form a visibly separate block, matching the spacing used elsewhere in the codebase. Behaviour, field names and the JSON mapping must not change at all.

RecentNewsBean is a plain data holder. It has the fields q, prev, entryEnum, entryID and bookList, and nested static classes for the book entries, their categories and their topics. Each field has a getter and a setter, and the code is correct. The only problem is layout: no blank lines separate one property's accessor pair from the next, the last field declaration runs straight into the first getter, and the nested class declarations follow the previous setter without a break. In BookListBean, which has thirteen properties, this makes one long unbroken block that is tedious to navigate.

I want a purely cosmetic cleanup. I'll put one blank line before each getter/setter pair, one between the field block and the first accessor, and one before each nested static class. The getter and setter of a single property stay adjacent with no blank line between them, so each pair reads as one unit. I considered also putting a blank line between the getter and setter, or collapsing accessors onto single lines. The first would double the vertical space without helping grouping. The second breaks from the conventional style the rest of the file already uses. Adding separators only between pairs is the smallest change that fixes readability.

I have to be careful not to rename, reorder or retype anything. These beans are probably filled by a JSON deserializer that relies on the field names or accessor names such as getBookList and getCategoryList. Any accidental edit to an identifier would silently break parsing. So I touch only whitespace: no field declarations move, and no method bodies or signatures change. Indentation inside the nested classes stays as it is, and I add blank lines at the matching depth so CategoryBean and TopicBean line up with BookListBean.

Some related bean classes in the project probably have the same cramped style, and they may get the same treatment for consistency. I'll check those separately rather than assume they need it. Nothing else should need to change because of this file, since no public API differs.

No new test is really needed for a whitespace-only edit. If there is an existing test or sample that deserializes a recent-news response into RecentNewsBean, it should still pass unchanged. That would confirm that q, prev, entryEnum, entryID and the nested book list, with its categoryList and topicList, are still populated exactly as before. A compile plus that round trip is enough to show the behaviour is the same.